The photo translation page adds its camera child fragment every time it resumes. If the page resumes again while that fragment is still attached, for example when onStop has not run in between, the add fails or duplicates the camera. The camera should be added only when it is not already there, while still running only while the page is visible.

In onResume, PhotoTransFragment always begins a childFragmentManager transaction that adds cameraFragment into R.id.group_ll_camera. The comment assumes every resume follows an onStop that removed it. That does not hold when the fragment goes through onPause and onResume without stopping, such as when a dialog or the light-mode popup covers it partially. In that case cameraFragment is still attached, and adding the same instance again is probably rejected by the FragmentManager or leaves the container in a bad state.

The smallest fix is to check cameraFragment.isAdded and add only when it is false. I prefer this over moving the add to onStart, because the lifecycle choice to run the camera only while visible stays as it is. The removal in onStop and the light-mode re-apply after the add stay as they are. I update the comment to match. One edge case needs a look: after a commit that has not yet executed, isAdded may still be false. A test should pin down that pause then resume without stop leaves exactly one attached camera fragment, and that stop then resume adds it again.